Two map-screen bugs need fixing. The user location marker is sometimes drawn with a broken or missing icon. Also, when the saved list position is the very top (zero), returning to the screen does not scroll back to the top; it scrolls to an older position instead.

When I build the user marker, I turn the pin view into a bitmap, wrap it with BitmapDescriptorFactory.fromBitmap, and then recycle the bitmap before calling map?.addMarker. The descriptor probably still refers to that bitmap until the marker is created, so recycling it first can leave the marker with an unusable icon. I'll move the recycle call to after addMarker, so the bitmap is freed only once the marker exists.

In updateUIbasedOnSavedData, updateListPosTask.posToScrollTo is only overwritten when itemsScrolledDownFromTop is greater than 0. A user who scrolls back to the top saves 0, but that value never replaces the old target, so the list jumps to a stale position. I'll change the check to >= 0 and keep -1 as the only "keep previous" value, updating the comment to match. A test should pin down that a saved 0 sets posToScrollTo to 0, a saved -1 leaves the earlier target untouched, and a positive value still replaces it.